FcmUtility no longer builds against the rest of the app. The debug-history helper it logs the FCM token through has moved to a shared package, with a new entry point and a renamed notification-id enum. Callers also expect `getToken`, `getRegistrationId`, `isRegistrationNeeded` and `register`, which the class lacks. Push registration should compile again and keep its current behaviour.

Today, when a token arrives, the completion listener builds a `DebugInfo` and passes it to `DebugHistoryHelper.showDebugMessage` with `NotificationHelper.NotificationType.NOTIFICATION_TOKEN_INFO`. After that it stores the token. The senders (`AbstractJsonSender`, `FcmTokenSender`, `QqTokenSender`) are moving to `app.common.DebugHistory.saveAndShow` and `NotificationHelper.NotificationId`. This class has to follow, swapping only the import and that one call and keeping the same token-info id. The callers also use names that don't exist here. I could rename every call site to `getStoredToken` and `requestToken`, but other files are changing at the same time. Thin aliases keep those callers untouched, and `getStoredToken` stays for anyone already using it.

`getToken` and `getRegistrationId` both return `loadToken(context)`, exactly as `getStoredToken` does. `isRegistrationNeeded` is true only when no token is stored (null) and `isPlayServicesAvailable` says yes, so a device without Play Services never tries to register. `register` is an instance method that just calls `requestToken()`. That probably fits callers that already hold an `FcmUtility`, but it is worth checking they do.

One edge case: an empty stored string would count as present. I should check what `loadToken` returns when nothing has been saved. A test should pin down that all three getters agree, and that `isRegistrationNeeded` is false both when a token exists and when Play Services is missing.